The feedback screen returns its AdMarvel site id as a bare string literal in getAdSiteId, and the profile screen does the same. These ids should live in one shared place, so they stay consistent and each is easy to find and update without hunting through individual fragments.

MXRFeedbackFragment overrides getAdSiteId and returns the hard-coded string "84844". MXRProfileFragment does the same with "84846". Nothing ties these values together or documents them, so a change to the ad configuration means searching the fragments for magic numbers. I want each fragment to refer to a named constant in a shared AdMarvel constants holder under the support package. The fragment then reads as "the feedback site id" rather than an opaque number. I am keeping the override itself rather than pushing the lookup into MXRBaseFragment, because each screen still has to choose its own id.

The constant's value must be exactly "84844", and the profile constant exactly "84846". This way ad requests are unchanged. Other getAdSiteId overrides may still hold literals and should probably get the same treatment. The same cleanup is going through the activity's intent extras. A test only needs to confirm that getAdSiteId still returns the same string as before.